In SDKTools, several names say something other than what they hold. The constant for the asset path of the SDK parameters file is called as if it held a developer name. The query string built for the login request is called a "date". A private helper that checks whether an asset file is present has a misspelled name. Please rename these so the code reads correctly, with no change in behaviour.

Right now the `developerName` constant holds "yuwan/sdk.json" and `getParamsJSONObject` passes it to `getAssetPropConfig`. So it is the path of the params file, not a name. In `handleLoginResult`, the result of `montagingLoginChar(netMap)` goes into `loginDate` and is appended to `SDKConstant.LOGIN_URL`. That value is login data, not a date. The private `isExitFile` checks through the AssetManager whether a file exists, so its name should say "exist". I'll rename these to `paramsFile`, `loginData` and `isExistFile`.

All three are private or local, so every reference to them should be inside this class. Still, I'll search the class for each old name before and after renaming so none is left behind. `isExistFile` carries `@SuppressWarnings("unused")`, which suggests nothing calls it now, but I'll confirm that. The values, the URL building and the `println` of the login URL all stay exactly as they are. No new test is needed beyond a compile and the existing login flow. The URL sent to `httpForNet` should be byte-for-byte what it was before.